When a user starts adding a device, the flow checks whether an activity is on top before deciding to open the scan page. That check is not tied to the add-device scan page, so the decision can go the wrong way when some other screen is in front. The decision should depend on whether the scan page itself is at the top of the stack. Separately, the shared app-context holder used here is being renamed project-wide, and this helper has to follow.

In disposeAddDevice's else branch I ask ActivityStackManager for isActivityOnTop() with no argument. If it returns true, I call startScanDeviceAct(activity), and I log the value either way. The problem is that the check does not say which activity is on top. Judging from the name, it probably answers a generic question, so the branch can be chosen whenever any activity is in front rather than when AddDeviceScanActivity is. The stack manager already offers isTopActivityContains(String), so I pass AddDeviceScanActivity.class.getName() and the branch then depends on the scan page. That is a smaller change than adding a new overload. It is a contains-style match on the name, so I still need to check how it behaves when the stack is empty and whether it matches by full class name. The log line keeps the same wording and now reports the narrower answer.

The rest is mechanical. The holder class is being replaced by AppGlobals across the project, including NetworkConfigHelper, ChildRouterChecker, DeviceAddNavigator, HomeMbbDeviceControlManager and others. Here that covers recoverAppState's isAppBackground, isEnterMainActivity and setEnterMainActivity calls, plus getWifiManager in the show-dialog path. These calls keep their names, so recoverAppState and the null-WifiManager early return should behave as before, though the import needs a look. A test should cover two cases. With AddDeviceScanActivity on top, startScanDeviceAct is reached. With a different activity on top, the other path runs.